When a wave's operational state is changed with the reverse flag set, only `opr_state_id` on `trs_dwdmwave` is updated. The reverse-direction state is left stale. A reverse change should set both directions to the new state. A normal change should stay exactly as it is today.

Today the update statement for `trs_dwdmwave` always sets only `opr_state_id`, filtered by `delete_state='0'` and `wave_id`, and binds exactly two parameters. The method already receives `isReverse`, but the SQL ignores it, so `reverse_opr_state_id` never moves. I'll confirm that column exists and that callers pass `isReverse` the way I expect.

I'll append `,reverse_opr_state_id=?` to the SET clause only when `isReverse` is true, bind the same `opr_state_id` value to it, and shift the `wave_id` placeholder from position 2 to position 3 in that case. I don't want a second, separate update: it costs another round trip and could leave the two columns disagreeing if one statement failed. Always writing the reverse column is also wrong, because it would overwrite the reverse state on ordinary changes. Off-by-one placeholder indexes are the main risk.

A test should cover both paths. With `isReverse` true, both columns should hold the new value. With `isReverse` false, `reverse_opr_state_id` should keep its old value. In both cases, rows with a non-zero `delete_state` should stay untouched.